The password popup in the new-car order search screen is shown with a bare numeric gravity value, 17. A reader cannot tell that this means "centred". The popup code should say what it means and match the other order screens, and the popup should still appear in the centre.

In SearchNewCarOrderActivity the popup already sets its soft input mode with a named WindowManager.LayoutParams constant. Only the showAtLocation call still passes the literal 17 as the gravity. On Android, 17 is the value of Gravity.CENTER, which combines horizontal and vertical centring. Using the named constant keeps the same placement and makes the intent readable. The position offsets stay at 0, 0 and the parent anchor stays the same, so the popup's behaviour does not change. I only need to add the android.view.Gravity import.

The same literal appears in NewCarOrderFragment and NewCarEditOrderActivity. I'm changing those too, along with their numeric setSoftInputMode calls, so all three screens read consistently. Nothing new needs testing beyond a manual check that the popup still opens centred and the keyboard still resizes the window.